The reward-ad code still loads images through `ImageLoader2`, a name that says nothing about what the loader is for. The loader is moving to a clearer, game-specific name. The dialog's app-icon spots and the video view's cover image need to keep loading exactly as before. Every caller should point at the renamed loader so the project builds and no old references linger.

Right now `RewardAdDialog` imports `ImageLoader2` and calls `ImageLoader2.load(activity, adMetaData.getAppIconUrl(), null, appIcon)` in two places. One is in `initView`. The other is in the later block that also fills in the version, developer and download button. `RewardVideoView` does the same for its cover with `ImageLoader2.loadCover`. I am renaming the loader class to `GameImageLoader`, so each of these is a straight swap of the import and the class name. The arguments stay the same, and so does the surrounding logic: the null third argument, the empty-name check, the mobile-data dialog path. I am not adding a forwarding `ImageLoader2` shim. Keeping two names for one class would bring back the ambiguity the rename is meant to remove.

Other files probably reference the old name too, so I still need a project-wide search for `ImageLoader2` before calling this done. The compiler will flag anything I miss. The behaviour should not change. A quick check should confirm that the dialog still shows the app icon in both layouts and that the video view still shows its cover before playback.